The shared Compose components are called with parameter names that differ from screen to screen for the same idea. Back navigation, for example, goes by onBack, onBackPressed, onNavigationClick or onBackButtonClick depending on the app bar. This makes call sites hard to read and easy to get wrong. The doctor dashboard, like the other screens, should call its top bar, full-screen error and empty placeholder with one consistent naming scheme.

The dashboard screen passes availabilitySwitchEnabled, onBack, onMenuIconClick, doctorOnline and availabilityOnChange to TopAppBarProDashboard. It passes fullScreenErrorMessage to FullScreenError, and text and icon to EmptyPlaceholder. The patient consultations screen calls the same placeholder with label and icon, so the component's parameter names are probably being settled alongside this screen. I align the dashboard call sites with the names the components now declare: enable, onBackPress, onMenuActionClick, online and onStatusSwitch on the top bar; messageResId on the error; messageRes and imageVector on the placeholder. Back handling becomes onBackPress everywhere, which matches the login, sign-in, sign-up and patient screens.

Behaviour should not change. The switch is still disabled while onlineStatusChanging is true, the back press still pops the stack, and the menu still opens the drawer. The error retry still calls model.onStart, and the empty list still shows R.string.empty_consultation_list. Because these are named arguments, the compiler catches any name I miss. Every caller of each component, including ones not yet looked at, still needs to build. A UI test could check that the switch is disabled during a status change and that retry from the error re-runs the load.